Tapping a chat picture whose text ends right at the stage label ("施工阶段：") with nothing after it crashes instead of opening the picture screen. That picture should open normally with an empty stage name, so users can still view photos that have no stage filled in.

When `onPreview` builds the intent for the picture screen, it checks whether `message.Intro` contains "施工阶段". If so, it splits on "施工阶段：" and takes element [1], then cuts that at "施工标准：" and at the first "\n". Java's `split` with no limit drops trailing empty strings. So for "上传了照片\n施工阶段：" the first split returns only one element, and [1] throws. The same happens when the text contains "施工阶段" without the full-width colon. A stage part of just "\n" would also fail, because "\n".split("\n") returns an empty array.

I will make the check look for the full label "施工阶段：", so a match always has a second element. I will also pass a limit of -1 to all three splits, so trailing empty pieces are kept and an empty stage name comes out as "". I prefer this to guarding each index, because it matches the documented extraction rule. A test should open `ChatActivity`, preview a message whose Intro ends at the label, and check that `ECChatPicActivity` starts with `jjParticularsName` equal to "".